Today the tests for the menu screens only cover the email form and its error dialog. The settings hub, the About screen, the feedback form and the stand-alone avatar preview screen have no tests. A broken button wiring, a wrong version string, a feedback mail missing the typed text or the recipient, or a preview grid that stops switching avatars would all go unnoticed. I want Robolectric coverage of these screens so that each one's visible behaviour is checked alongside the viewer-menu tests being written now.

Right now MenuScreensTest launches the app through the AppTestBase helpers and drives the email screen. It checks that a bad address brings up an AlertDialog whose message is menuSetEmailErrType. Nothing exercises ActivityMenuSet, ActivityMenuAbout, ActivityMenuFeedback or ActivityMenuPreview, even though these are what a user reaches from the viewer's left menu. I am adding a ViewerMenuTest that covers the menu as it is embedded in the viewer. The stand-alone activities should get the same treatment here, in the file that already holds the menu-screen tests.

For the settings hub I start ActivityMenuSet and click btnSetLoginAccount, btnSetEmail and btnSetPayInfo in turn. After each click I read getNextStartedActivityForResult and compare its component class name to the expected screen. A pair of parallel arrays keeps this in one loop rather than three copies. The hub probably starts these activities for a result, so I read the for-result queue; that call needs checking against the activity code. The back button, btnSetBack, should finish the activity, so I assert isFinishing.

For About I check that textVer reads "1.0.0". I take that value to be the version the test build reports, and it still needs confirming against the build config. Clicking btnAboutDialog should pop a dialog whose message equals menuAboutSPE3DContent, and I read it through ShadowDialog as the existing email test does. For feedback I type text into textFeedbackContent and press btnFeedBackSend. The started intent should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should carry the typed text as EXTRA_TEXT and have menuFeedbackTarget as the first EXTRA_EMAIL entry. I compare through toString because EXTRA_TEXT may be stored as a CharSequence.

The preview test needs data, so I add two avatars with addAvatar before starting ActivityMenuPreview. The grid adapter should report two items. The view for position 1, the last one added and presumably current, should show pvcheck as VISIBLE. Tapping position 0 with performItemClick should make AV1 current, as read back through FlyJNILib.GetCurrentAvatarUniqID, and should close the screen. One edge case is that the native call may switch the avatar asynchronously. The viewer test uses waitFor, but here I expect the switch to be synchronous; if it turns out flaky, I will wrap it the same way.

For imports, I need View, GridView and TextView on top of the existing ones. Taken together, the tests pin down four things: each button leads to the right screen, the visible version and about text are correct, the feedback mail's content and recipient are right, and the preview selects and dismisses correctly.